DashboardModel and its sibling response models annotate their fields with Exposed and JsonName from a package called unnamed, whose origin is unclear. The JSON keys such as "not_verified" and "pension_types" need to map through the project's real JSON library, so that dashboard responses deserialize correctly.

DashboardModel declares total, verified, notVerified and pensionTypes. Each carries @JsonName with its wire key and @Exposed, and both annotations are imported from unnamed. The snake_case keys "not_verified" and "pension_types" differ from the camelCase field names. If Gson is the deserializer, which seems likely, it does not recognise these annotations, so mapping by key probably fails and any Expose-based exclusion filtering ignores the fields. I'll switch the imports to com.google.gson.annotations.SerializedName and Expose, and keep every key string and field exactly as it is.

The same foreign annotations appear across the models package. Some files use JsonName and others SerializedKey, as in MonthsModel, FeedbackTypesModel and PensionFailedModel. PensionType, CoordinatorInfoModel, AttendanceSuccessModel and BeneficiaryListModel need the same swap, and I'll grep for any leftover unnamed imports. A test should deserialize a sample payload containing not_verified and pension_types, and assert that getNotVerified and each PensionType field are populated.